The article detail click handler no longer builds. It still calls helpers that the app's service hub, the detail fragment and the adapter's listeners no longer provide under those names, and it links directly against the quoted-floor dialog and the post-article screen, which are not in this build. The quote preview, quote reply, comment menu and avatar actions should work again against today's interfaces. The intents, extras, request code and analytics events they send should stay the same, so the post page and the tracking keep getting what they expect.

The listener dispatches on clickType. OPEN_ARTICLE logs "quoteReplyPreview", reads the quoted article id, subject id and alliance id, and opens an ArticleReferenceFragment with a "KEY_SUBJECTID" argument. OPEN_REPLY_MANAGEMENT logs "quoteReply", sends logged-out users to login, and otherwise builds an intent for PostArticleActivity with from 111100004, floor, title, subjectid and articleId, started from the fragment with request code 0. OPEN_COMMENT_MENU opens the popup menu anchored on v. Any other value is an avatar click.

None of this compiles against the code around it. The click logging is called as a static postDelayedCallback on AppServiceHub, but the rest of this file already goes through AppServiceHub.getInstance(), and the neighbouring detail code logs the same way. The login path uses detailActivity.requestLogin, the title comes from articleDetailViewModel.title, the comment menu casts mOnMoreClickListener.target to ArticleDetailFragment, and the avatar path calls updateFollowUserTarget. My plan is to use attachedActivity.startLogin, articleDetailViewModel.keyword, the listener's presenter and openArticle. Each of these still needs a check against the current types. The keyword choice matches the post button flow, which also puts articleDetailViewModel.keyword under "title" for the same post screen.

The two direct class references are the harder part. ArticleReferenceFragment and PostArticleActivity are not in this build, so I cannot import them. One option is to drop or stub these features, but that would change what users see. Instead I will name them by string. The dialog is made through the activity's supportFragmentManager.fragmentFactory.instantiate with the activity's classLoader and cast to DialogFragment. The post screen is reached with setClassName on the attached activity. The predictions dialog and the member, image and phone-auth screens are being moved to the same pattern at the same time, so the file stays consistent with its neighbours. I will leave a short comment saying the dialog is made by name until it is in the build.

There are edge cases. If the class named by the string is missing at runtime, or is not a DialogFragment, the factory call or the cast will fail on click rather than at build time. Starting the post screen by name will fail if no such activity is registered. The OPEN_ARTICLE branch now dereferences attachedActivity!! as well, so a detached fragment throws there too. That happens after subjectId!!, so a missing subject id still fails first. The logged-out path depends on attachedActivity!! in the same way the old detailActivity!! did.

Other places have to agree. The adapter's listeners must expose fragment, callback.allianceId, presenter and openArticle. ArticleDetailFragment.showCommentMenu has to accept whatever presenter is. The fragment needs attachedActivity with startLogin, plus articleDetailViewModel.keyword. All of these need a look when I build.

A test should check the reply intent in detail: its component class name is "tw.com.ixritix.forum.activity.PostArticleActivity", the extras are exactly from 111100004, floor, title from keyword, subjectid and articleId, and it starts from the fragment with request code 0. It should confirm that logged-out users get startLogin("self") and no post intent. It should check that the preview dialog gets "KEY_SUBJECTID" and that "quoteReplyPreview" and "quoteReply" are posted through the hub instance. Finally, avatar clicks should reach openArticle with the clicked article.